The balance parser keeps its company and account results in raw, untyped static lists, so every screen that reads them has to cast each element and can only fail at runtime if the contents are not what it expects. Other parsers in the app have the same problem. The parsed results should carry their element types so that wrong use is caught at compile time. For the balance results, the company list should be exposed under a name that says it holds the per-group headers.

Right now BalanceData exposes three raw ArrayList fields: companies, accountGroups and accounts. On each parse, companies and accountGroups are rebuilt, and each company tag adds currentCompany, a CompanyInfo, to companies. Each accountList tag starts a fresh accounts list of CompanyAccount items, and when the tag closes that list is appended to accountGroups. So the element types are fixed in practice but stated nowhere. The balance inquiry screen casts every element by hand to read getText3 and getText4.

I want to give the fields real generic types: a list of CompanyInfo, a list of lists of CompanyAccount, and a list of CompanyAccount. I also want to rename companies to groups, because the inquiry screen treats these entries as expandable-list group headers matched by index against accountGroups. I am choosing typed fields over wrapping the data in a new holder class because the other parsers already follow the same static-list pattern, and typing each field keeps callers nearly unchanged. The accountGroups allocation at the start of parse still uses a raw constructor and probably deserves a look. The existing behaviour stays as it is: an empty accountList still adds an empty inner list, and companies and accountGroups are linked only by their position.

Every reader of the renamed field has to move to groups. The inquiry activity also still refers to groupList and childLists, which needs checking. The matching parsers get typed lists in the same way. A test should parse a document with two companies and two accountLists, one of them empty, and then check the group count, the per-group account counts (including the zero), and the order.